The invest-organisation picker screen no longer fits the rest of the app. Its base activity's lifecycle hooks have been renamed, and several classes it uses have moved or been renamed. These are the statistics agent, the flow radio group view and the adapter for choosing an organisation. Because of this the screen no longer builds, and its view binding and data setup would not run. The screen should compile against the current base activity and classes and work as before. Opening it with no organisations should still show an empty list instead of closing the page.

Right now `ChooseInvestOrgActivity` overrides `findViews` to look up the title, search box, container and list. It overrides `setupViews` to create the model, set up the title, read the `EXTRA_INVEST_ORG` list from the intent, fill the list and attach the adapter and click listener. `BaseActivity` now calls its hooks `initViews` and `initData`, as the sibling `ChooseEmailActivity` and `ProjectCollectionDetailListActivity` already show. That means the `@Override` annotations here fail to compile. Without them, the methods would simply never be called, so the page would stay blank.

The fix is to rename the two overrides to `initViews` and `initData` and leave their bodies as they are. I also need to point the imports at the current packages. The statistics agent now lives at `com.mibetec.statistics.agent.StatisticsAgent`, and `FlowRadioGroup` lives at `com.mibetec.welian.ui.view`. `InvestOrgAdapter` is replaced by `InvestOrgChooseAdapter`, both in the field type and in the constructor call. That call still passes `this`, so I should confirm the new adapter takes a context in the same way. I could add compatibility shims in the old packages, or keep the old hook names and have the base class forward to them. Both would leave two names for the same thing, and the other activities are already moving to the new ones, so I am updating the call sites instead.

One edge case needs care. `start` turns a null list into an empty `ArrayList` so the extra is always present. The comment there explains that this stops the setup hook from closing the page, and it names `setupViews`. Once the hook is renamed, that comment would point at a method that no longer exists, so it has to say `initData`. The order also matters: `initViews` must still run before `initData`, because `initData` uses `listView`. That depends on `BaseActivity`, which I should check. I should also search for any remaining references to the old adapter or old package paths in other files.

A test should launch the activity through `start` with a null list and check that it stays open with an empty list. It should then launch with a few organisations and check that they appear and that tapping an item reaches `InvestOrgItemClickListener`. Together these confirm that both renamed hooks are actually called.